The unpaid-fare screen no longer builds against the updated rider API and payment models. The repository and state types now exist under their own names, payment profiles are read differently, the unknown-error alert and the payment-method accessor have new forms, and a finished payment is now reported as COMPLETED, not SUCCESS. The screen has to follow these changes and keep its behaviour. Resolving an unpaid ride should still show the right alerts. Polling should still stop once a payment is completed or failed, and the success dialog should appear for completed payments.

Today UnpaidInteractor imports `RideContext` and `PreferencesStore` from `app.rider.api` under the aliases `RiderRepository` and `RiderState`. It reads the profile list with `prefs.paymentProfiles.value()`, shows `UnknownErrorAlert.instance` when a profile's method can't be wrapped, and gets the method id through `selectedOption.method`. It also matches the polled payment status against `PaymentDTO.PaymentStatus.SUCCESS`. Each of these now fails against the updated shared code. `app.rider.api` exposes `RiderRepository` and `RiderState` directly. The profiles holder exposes `value` as a property. `UnknownErrorAlert` is referenced as the alert itself. `PaymentOption` offers `getPaymentMethod()`. The success state of the status enum is `COMPLETED`. Other interactors importing from `app.rider.api` are dropping the same aliases, so this is a shared rename and not a local problem.

The fix is to follow the new names. I don't want shims such as new aliases or extension functions that bring back the old spellings, because those would keep two vocabularies alive. Both alias imports become plain imports of the real types, so the rest of the file keeps compiling under the names it already uses. The two `value()` calls become the `value` property. One is the "only personal profile" check behind the empty-selection alert, and the other is the first-PERSONAL-profile lookup for a plain `PaymentOption.Method`.

The status rename touches two places, and they must agree. The `onSuccess` handler's `when` shows the non-cancelable success dialog on `COMPLETED`. The polling condition in `fetchPayment` keeps re-fetching, with a delay, while the deadline hasn't passed and the status is neither `COMPLETED` nor `FAILED`. If I renamed only one, polling could stop on a status that the handler then ignores, or the handler could wait for a status that polling never returns. A null payment still keeps polling until the deadline, as before.

The enum seems to carry more than the states this file handles, probably pending or retrying states. A `when` over an enum subject used as a statement must then be exhaustive, or the compiler rejects it. So I'm adding an `else -> Unit` branch with a comment: a payment still unsettled when the deadline hits shows nothing. That keeps the current behaviour, where an unmatched status produced no dialog. The existing `?: return@subscribeBy` for a null payment stays as it is. I'm also naming the success lambda `onSuccess =` in the `subscribeBy` call. The error handler comes first and the result handler second, and naming it makes sure the result lambda binds to success, whatever the parameter order of the extension now is. I should still check that the first, unnamed lambda really binds to `onError`.

The edge cases around selection stay the same, and I want to keep them that way. An empty Optional or no emission yet only shows the empty alert and returns. A profile with no payment method gets the method-empty message. An unwrappable method shows the unknown-error alert and the bare `return` leaves `resolve()` entirely, so no request follows. An option without a method id, now read through `getPaymentMethod()?.id`, returns silently.

A test should check that polling stops and the success dialog appears on `COMPLETED`, and that polling stops with no success dialog on `FAILED`. A status outside those two should keep polling until the deadline, and at the deadline the handler should show nothing and not crash. I'd also cover the Method and Profile branches that pick `paymentProfileId`, and the unknown-error path, to confirm no payment request goes out after that alert.